The resource helper in com.fentalor.stock.utils goes by ResourceHelper in some places and ResUtils in others. Callers should all reach it under the single name ResUtils, so the codebase is consistent and nobody has to guess which name a file expects.

In TodayOrderDealFragment, the empty state for today's deals sets R.string.not_today_deal on tv_empty. It then calls ResourceHelper.setTopDrawableRes with ic_empty_deposit, sized 60dp by 60dp through UiUtil.dpToPx. The same helper is called the same way across many files: setTopDrawableRes, getString, getAppString, getAppColor and getColorStateList. The project is settling on ResUtils as the one name, so each caller's import and call sites move together. If a file is left half-converted it won't compile.

I'm keeping this a pure rename. The arguments, the drawable and the sizes stay exactly the same, and I'm not reworking how the empty view is built. I still need to check that ResUtils exposes setTopDrawableRes with the same signature and behaviour. Other files are part of the same sweep, so I'll search for leftover ResourceHelper references. A compile of the whole module is probably the real check, plus a quick look that the empty-deal view still shows its 60dp icon above the text.